When the player bottom sheet first opens, it does not reflect the current expanded or collapsed state. The full-width and outside-touch behaviour is applied only later, when a configuration change happens. The player should show the correct layout as soon as it appears. Separately, the keep-screen-on observer should stop when the fragment's view is destroyed instead of outliving it.

Right now `updateLayout` has a single caller, probably `onConfigurationChanged`, which checks that `dialog` is a `MatchParentEnsuredBottomSheetDialog` before calling it. So the expanded state, with full width and outside touches ignored, or the collapsed state, width-capped and dismissable by tapping outside, gets set only after a later config change. On first display the dialog keeps whatever defaults it was created with. By `onViewCreated` the dialog exists, so I'll call `updateLayout` there once, behind the same `is` check, since `updateLayout` casts unconditionally and would throw otherwise. I'll change its comment to say both callers check. I still need to check that `updateLayout` is fine being called before the dialog is shown.

The `combine` of `isVideoEnabled` and `isPlayerPlaying` is launched in the fragment's `lifecycleScope`. It writes to `view.keepScreenOn`, so it can keep a destroyed view alive and stack up collectors if the view is recreated. Launching it in `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should check that the layout is correct on first open, and that the flow collector stops after the view is destroyed.